When the system recreates the course details screen, for example after a configuration change, its tabs break. The catalogue and audio tabs should come back and show their content. Leaving the screen before the audio or homework lists answer must not crash.

CourseCatlogFragment only has a constructor that takes the SignViewPager. In onCreateView it calls pagerPersonalDetails.setObjectForPosition(view, 1). When the system recreates the fragment, it needs a no-argument constructor, and none exists. Even if one did, pagerPersonalDetails would be null. I'm adding an empty constructor. In onCreateView, if the field is null, I look the pager up in the host with activity.findViewById(R.id.pagerPersonalDetails). I could instead store the pager in arguments, but a View can't be put in a Bundle, so the host lookup is the simplest fix.

CourseAudioFragment needs the same fix at index 2. Its video callback, and HomeWorkFragment's list callback, can arrive after onDestroyView has set the recycler to null. Both need a null guard before they touch the view. Two tests should cover this. One recreates course 3 and checks that the catalogue and audio tabs still fill. The other holds the list responses until the activity is destroyed, then releases them and expects no crash.